The Google connect flow in SocialConnector still goes through the opaque `sz.*` HTTP call and callback types, with unclear method names like `A`, `a`, `b` and fields like `response.a.q`. It should use the same standard Retrofit call, callback and response API that the rest of the social-network code is moving to. The behaviour must not change, and the code should be readable and consistent across the project.

Today connectGoogle calls connectToSocialNetwork with SocialNetwork.google and hands the result to `.A(...)` with an anonymous `sz.d_2<Void>`. Inside, `a(call, response)` checks `response.a()` for success. On success it saves the "google_connect_done" preference. On failure it logs `response.a.q`, runs ErrorParser.parseError on the response, and toasts either the server message or the oops string. `b(call, throwable)` logs a failure and casts connectCallback to MultiTaskCallback to call saveGmailToken. The meaning of these names is unclear, and the rest interface and other connectors are moving to Retrofit's Call, Callback and Response, so this file has to follow or it won't compile. I'll map `.A` to `enqueue`, `a` to onResponse, `b` to onFailure, and `response.a()` to isSuccessful(). For the log line, `response.message()` is probably what `response.a.q` read, but that needs a check.

I'll keep the logic as it is, including the lone `response.isSuccessful()` statement, whose result is ignored. I'll also keep the unchecked MultiTaskCallback cast, since the doc comment already warns about it. I need to confirm that ErrorParser.parseError takes a retrofit2.Response; its import in the sibling file moves to `errors.ErrorParser`, so this file's import probably needs the same look. A test should pin down three things: a 2xx response sets the preference, a non-2xx response with and without a parseable error body shows the right toast, and onFailure calls saveGmailToken.